In the multiplayer proof list fragment, the like handlers downcast a value with `as` right after an `is` check and copy it into a throwaway local. Kotlin's smart cast makes the cast redundant, and the compiler flags it. This needs cleanup: same behaviour, less noise, fewer warnings.

Today `onMultiplayerProofLikeClicked` checks `challenge is MultiplayerProofDetailedModel`, then casts again into a local named `proof`. `onMultiplayerLikeClicked` does the same with `MultiplayerChallengeModel`, also into a local called `proof`, which is misleading there. Inside the `is` block, `challenge` is already smart-cast, because it is an immutable function parameter. So the extra cast and local add nothing. I read `liked` and pass `challenge` directly to `likeMultiplayerProof`/`dislikeMultiplayerProof` and `likeMultiplayerChallenge`/`dislikeMultiplayerChallenge`. The branch logic stays exactly as it is: `liked` true sends like, false sends dislike, as the existing comment says.

I'm not restructuring this into a `when` or moving the type check into the presenter. The goal is only to drop the redundancy, not to change control flow. The same cleanup probably fits sibling code too, such as the `DareModel` casts in `MultiplayerListFragment` and the `activity as Context?` casts, so I'll sweep those as well. No new behaviour needs testing. A quick check that a like and a dislike click still reach the right presenter method is enough.